The device-messaging helper's method names say nothing about what each call does. The AC partner bind flow calls sendFirmwareInfo to match a gateway, and calls sendNamedPair and sendUserBinding to push Wi-Fi credentials over soft-AP. The number passed to createWithDevicesAndCount is really a timeout in seconds, yet it is named as a count or channel. Readers of the bind flows cannot tell what happens. The names should state each request's purpose and the timeout's meaning, with no change in behaviour.

In this view model the third bind step builds a DeviceMessage with both addresses set to 255.255.255.255 and the value 5. It then calls sendFirmwareInfo with the gateway's IoT name, secret, port and udid. connectDevice and sendBroadcast each call createWithDevices and then sendNamedPair or sendUserBinding with ssid and password. In DeviceMessage the third constructor argument is stored in a field named channel and passed straight to hub.sendRequest. The comments there call it a channel, and the boolean beside it is named logLev. Judging by what they carry, these requests are gateway matching, a voice-prompted soft-AP config and a plain soft-AP config. The 5 is the timeout in seconds.

I rename rather than add wrappers over the old names. Keeping both names would keep the misleading ones callable, and the payloads stay the same anyway. The field becomes timeoutSeconds, the factory becomes createWithDevicesAndTimeout, and the three calls here become matchGateway, voiceSoftApConfig and softApConfig. Their arguments and callbacks stay as they are. Every caller has to move together, including BindGatewayViewModel, SyncGatewayViewModel and AcLinkAirViewModel. Other callers probably exist, so I still need a project-wide search for the old names. The 5 and 12 values and the broadcast addresses stay unchanged. A test should check that each renamed method sends the same envelope and the same timeout value to hub.sendRequest as before.